On the play-off final screen, rotating the device and then pressing back leaves the banner reload timer running. The ad keeps being reloaded every few seconds for a screen that is no longer shown, which wastes work and requests. Once the rotated final has been left, no banner reload should stay scheduled. The same should hold for the group menu, whether it is rotated or destroyed.

Today `MatchPLActivity2.tim()` starts a fresh `CountDownTimer` that reloads the banner every 12 s and reschedules itself while `PLActivity.fl` is true. Nothing keeps a reference to it, so the loop can only end through that flag. `onConfigurationChanged` relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The new `onCreate` overwrites `tm`, so the old instance's chain is orphaned and nothing can cancel it. I'll have `tim()` assign each new timer to `tm`, so one `tm.cancel()` stops whatever link of the chain is pending. I'll also cancel `tm` in `onConfigurationChanged` before starting the relaunch. Cancelling later, for example on destroy, risks hitting the new instance's timer instead. `SGroupActivity` needs the same care: it cancels in `onDestroy` only while its own `adView` is the one on screen, and it cancels any earlier chain in `onCreate`.

The test in this file reaches the final through the play-off screen and idles the main looper for 20 s so a reload chain is underway. It then rotates, builds the relaunched activity from the next started intent, and sends back to it. It then checks through `bannerReloading()` that after a further minute no task is still scheduled on the main looper. How back ends the relaunched instance's own chain, probably through `fl` or `tm`, still needs a look.